The comment list adapter is named CommentAdapter2, which says nothing about what it does and hints at a leftover copy. It should get a descriptive name matching its role, the news comment list. Every place that uses it, including tests, must keep compiling.

The adapter behind NewsCommentListActivity is called CommentAdapter2. Its doc comment calls it a comment list adapter that follows the same footer rules as NewsBrokeAdapter, but over string maps. The "2" suffix is unclear and does not tell a reader which screen the class serves. Renaming it to NewsCommentAdapter ties it to the activity that uses it. I prefer a plain rename over adding a wrapper or alias, because keeping the old name would leave the confusion in place. The rename touches the class declaration and its constructor. NewsCommentListActivity has to change in three places: the import, the field type and the construction. NewsChannelFragmentTest imports the class and has a hasMore helper that checks instanceof and casts to this adapter before falling back to EmptyAdapter.

This is a pure rename. The fields hasMore and lastItemId and the footer contract stay as they are, so behaviour does not change. What matters is that every reference follows the new name, so the app and the tests still build. The existing test's hasMore helper must keep working for both adapter types. Other references to CommentAdapter2, such as in layouts, reflection or other tests, still need a project-wide search.